The singleton component reaches the Bluetooth manager provider in DeviceModule through a factory whose name carries an odd suffix that embeds a version number and a release-variant string. That ties the wiring to one particular build, so the next version bump or variant can stop it from resolving. Bluetooth manager injection should use a stable, plainly named provider. DeviceModule and its nested bindings should also be installed in the singleton component the app actually uses.

Today `bluetoothManager()` in DaggerMyApplication_HiltComponents_SingletonC calls `DeviceModule_ProvideBluetoothManager$enviolo_v2_0_9_4194412_prodReleaseFactory`. In DeviceModule, `provideBluetoothManager` is declared `internal`, and that is probably why the provider ends up under this suffixed name. I can't say exactly how the suffix is formed. What I can see is that it contains a version and a prodRelease tag, which makes it fragile. Making the function public should let the component call `DeviceModule_ProvideBluetoothManagerFactory.provideBluetoothManager` with the application context, as it does now. I could keep the function internal and just follow the new name on each build, but that repeats the same breakage at every version bump. Nothing gains from hiding a provider that only wraps `getSystemService`.

DeviceModule and its nested abstract `Bindings` module currently have no `@InstallIn`, so I'm adding `@InstallIn(SingletonComponent::class)` to both. The provider is unscoped, and its doc comment says each request asks the system service again. That stays true, and it matters because the repository and LE scanner all go through `bluetoothManager()`. I still need to check for other callers or imports of the old factory name. A test should pin down that the singleton component builds and hands out a non-null BluetoothManager from the application context.